In ShWebView's guest-registration handler, the text of the notice shown to a new guest player sits in a local variable named `string`. That name only repeats the type and says nothing about what the variable holds, so the dialog code is harder to read than it should be. Please give it a name that says what it is. The dialog's wording and behaviour must stay exactly the same.

After the registration result is parsed into `registerResult`, the handler builds the notice text in a local `var string`, adding the account line and two warning paragraphs. It passes that text to `AlertDialog.Builder.setMessage`. In the catch path, when saving the screenshot fails, it reuses the same text with `replace` to swap the "saved to album" phrase for a "save failed, please write it down" phrase. A variable called `string` reads like a type, and it sits next to parameters named `dialog` and `which`. Naming it `message` matches the `setMessage` call it feeds, so I'm choosing that.

This is a rename only. The variable is used in five places, the three `+=` appends, the initial `setMessage(...)` and the fallback `dialog.setMessage(string.replace(...))`, and all of them must change with the declaration. Missing one would fail to compile or point at the wrong symbol. The text and the replace target must stay character-for-character identical. If they don't, the fallback replacement silently stops matching. No other file refers to this local, and behaviour is unchanged, so no new test is needed. The existing dialog flow, including the failure-message swap, should still show the same text.